The flying wander goal's fallback call to AirAndWaterRandomPos.m_148357_ casts the pi-over-two angle to double. That probably does not match the parameter type the method expects, so the class probably fails to build. It should build again, and the flying mob should pick wander targets exactly as it does now.

The goal first asks HoverRandomPos.m_148465_ for a position along the mob's view vector, using a range of 8 and 7 and an angle of (float)Math.PI / 2F. Only when that returns null does it fall back to AirAndWaterRandomPos.m_148357_. That fallback wraps the same float angle in an extra (double) cast. The hover call takes the angle as a plain float, so the air-and-water method most likely declares its last parameter as float too. Passing a double there is a lossy narrowing the compiler rejects. I still need to confirm the exact signature in the project.

The fix is to drop the double cast and pass the float angle, the same way the hover call does. I would rather not add a (float) cast on top of the double, because that only hides the mismatch. The value stays pi/2 computed in float either way, so the chosen positions do not change. I should search the project for other call sites of m_148357_ that still pass a double. The goal should compile, and a mob should still fall back to an air-or-water position when no hover spot exists.